The primitive converters for Double, Float, Boolean and Int all expose their size method under one shared, opaque name, allocationSize_I7RO_PI_2. Record converters call it everywhere, so a call site doesn't show which width is being counted. In LinkStats, for example, fecRatio is a Float while the neighbouring fractional fields are Doubles, and that is easy to misread. I want each primitive's size method named for its type, and every caller updated to match.

Right now LinkStats.allocationSize_I7RO_PI adds up per-field sizes. For rttMs, loss, receiveRateBps, fecRatio and hedging it calls FfiConverterDouble, FfiConverterFloat and FfiConverterBoolean through the same method name, allocationSize_I7RO_PI_2. The ULong fields use allocationSize_PUiSbYQ. The existing comment warns that the widths are mixed and that changing any converter alters the total and shifts every later field. Because the method name is identical across converters, only the INSTANCE receiver tells you whether 4 or 8 bytes are being counted. I'm giving each primitive converter its own method: allocationSizeDouble, allocationSizeFloat, allocationSizeBoolean and allocationSizeInt. The ULong and UInt variants, and the record-level allocationSize_I7RO_PI methods, keep their current names so this change stays contained.

This is purely a rename, and no field or summand order should change. Other callers need the same update: ClientDisplay, DisplayInfo, the InputEvent variants (which include Int for value120), LinkInfo, Caret, ClipboardOffer and SequenceFloat, plus any others the compiler reports once the old name is gone. Leaving the old name in place as an alias would let call sites drift, so it is better to drop it. A test should check that allocationSize equals the bytes write actually produces, for LinkStats and for the InputEvent variants. That pins the Float/Double split in place and catches any converter that gets swapped during the update.